On the technician's item list, the swipe spinner keeps turning forever when a page comes back empty or a request fails. An empty page should also stop any further scroll loading, like a short page does. A finished or failed load should never leave the screen looking busy.

Today onEventMainThread for GetListByArtificerEvent returns early on a successful but empty page. It leaves the list, pageIndex, isFinish and the empty background untouched, and it never calls mSwipeRefresh.setRefreshing(false). The failure branch only shows T.showShort(event.errMsg). The shared tail after both branches handles the empty-state image, not the spinner. So the spinner stays on after an empty page or an error. An empty page also leaves isFinish false, so reaching the end of the list probably asks for the same empty page again.

I clear the spinner in both places and set isFinish = true on an empty page, which matches what a short page already does. I leave pageIndex and the list alone. Two of the sibling screens are getting the same failure fix, plus a guard so the scroll listener skips a request while mSwipeRefresh.isRefreshing(). This screen's scroll listener still needs a look to see whether it wants that guard too.

A test should cover three things. After an empty page the spinner is off and further scroll-end events send no request. After a failure a toast shows and the spinner is off. An empty list still shows the empty background.